The colony class identifies ant types by bare integers: 0 for workers, 1 for warriors, 2 for scientists, 3 for queens, 4 for supers and 5 for larvae. These numbers appear in every level's starting-ant setup, in many switch statements, in the respawn and removal logic, and in the size of the per-type count array. Readers have to remember the mapping, and a typo picks the wrong ant type without any error. Refer to ant types by their names throughout the class, with no change in game behaviour.

The colony class passes raw type codes everywhere. Each level's setup method calls addStartingAnt with 0, 1 or 2, inside counted loops or in direct calls. The switches that create, free, unfree, count and heal ants branch on case 0 through case 4. The checks for queens, supers and larvae compare object_type against 3, 4 and 5. The ant_counts array is sized with a literal 7. Only a few comments, such as "Type 3 is a queen and type 4 is a super", explain any of this. A reader has to hold the whole mapping in their head, and a slip such as writing 1 for a scientist still compiles and runs, just wrongly.

AntColony already implements Constants. The plan is to use the named ant-type values from that interface in place of the literals: ANT_WORKER, ANT_WARRIOR, ANT_SCIENTIST, ANT_QUEEN, ANT_SUPER and ANT_LARVA, plus ANT_TYPE_COUNT for sizing ant_counts. Since the class implements the interface, the names resolve unqualified. Interface fields are implicitly static final, so they count as compile-time constants and work as case labels. I could have added a local enum or a private set of constants in this class. But object_type is an int set outside this class, and the interface is the shared vocabulary. Reusing it keeps a single source of truth and avoids converting at every boundary.

Correctness depends entirely on each constant having the same value as the literal it replaces. Before I touch anything, I need to check in Constants that worker, warrior, scientist, queen, super and larva are 0 through 5 in that order. I also need ANT_TYPE_COUNT to equal 7, because ant_counts is indexed by object_type and must not shrink. If any value differs, save data and every other class that compares object_type would disagree with this one. The rule is to replace literals only, never the logic. The starting counts in each level, the loop bounds, and the number of queens and larvae added stay exactly as they are. The conditions in removal and respawn keep their meaning too: supers take no space, and supers and larvae do not respawn.

One distinction needs care. current_ratios and expected_ratios are three-element arrays, and whichAntPlayerWantsCreated reads expected_ratios[1] and expected_ratios[2]. Those indices happen to line up with warrior and scientist, but they index a ratio array, not an object_type. I'll leave them and the three-element sizing alone rather than tie that array to the type constants. I'll also leave the explanatory comment about types 3 and 4 in place, even though the code next to it now names them.

Nothing outside this file should need to change, since the constants already exist and the class's public surface is unchanged. Because ant_counts is a public field, callers that index it still see the same length, provided ANT_TYPE_COUNT is 7. The switch statements in the freeing, unfreeing, counting and healing paths all get the same treatment, so no branch ends up mixing names and numbers.

A test should pin the mapping and the unchanged behaviour. It should assert the constants' values, since both the switches and ant_counts indexing depend on them. For a couple of level setups, it should check that ant_counts reports the same worker, warrior and scientist totals as before. After adding and removing a super ant, space should be unchanged. Killing a larva or super must not trigger a respawn, while killing a worker must. whichAntPlayerWantsCreated should still choose a warrior in the commented example, with current ratios 0.6/0.3/0.1 against expected 0.5/0.4/0.1.